In checkTemperatureAlert, the configured alert threshold sits in a local named `temp`, right next to the measured `temperature`. The two names are easy to confuse, so the comparison is hard to read. Rename the threshold so it reads clearly as a limit, with no change in behaviour.

Right now checkTemperatureAlert reads the unit string from TEMPERATURE_UNIT and the threshold from TEMPERATURE_DEGREE, with a default of 40, into an int called `temp`. It then computes a float `temperature` from mTemperature, converting it when the unit is °F and otherwise scaling by 0.1. Finally it tests `temperature > temp`. Having `temp` and `temperature` side by side invites a mix-up: a reader, or a later edit, could easily swap them or take the setting for a reading.

I'm renaming the local to `limit`, which says what it actually is. The change stays inside the method. The settings key, the default, the strict greater-than comparison and the enter_alert guard all stay the same. Since this is a pure rename, any existing test of the threshold, for example a reading exactly at the limit not triggering and one just above it triggering, should pass as before.